The middleware server portal crashes with a NullPointerException on refresh when the first query to the process monitor returned nothing, so its panel was never built. It also fails when the remote call returns something other than a server list. The portal should show the data once it arrives instead of crashing.

Right now the refresh path calls mwPanel.updateData(vosMw) with no check. The existing comment already admits that mwPanel stays null when the first query came back empty, so any later refresh throws. The fix is to build the panel lazily at that point. If mwPanel is null, I create a new HostPanel(vosMw, 1.0), attach it with setPane(pane), and return. The fresh panel already holds the current data, so calling updateData straight after would be redundant. I'd rather do this than seed an empty panel early, because it reuses the same constructor and settings the normal first-load path probably uses. That path still needs a look to confirm those arguments match.

The query method also casts the result of callRemoteMethod blindly to MwServerInfo[]. A null or an error object would then either wipe vosMw or throw ClassCastException. I'll guard the cast with instanceof, so a bad result leaves the previous vosMw untouched, and let the existing Toolkit.isEmpty check decide what happens next. Tests should pin three things. An empty first result followed by real data creates the panel without an exception. A non-array result keeps the old data. Later refreshes still go through updateData.